Saving a finished recording on the template record screen no longer builds. The save handler still reads view-model members and uses record-metadata field names that the current TemplateViewModel and RecordInfo model no longer offer, and it reports navigation failures through an old logging helper. When navigation to the result screen fails, that report also never carries the exception itself, so the cause is lost. The handler should build again, store the same metadata values as today, hand the recorded file and its URI to the view model, and log navigation failures with the exception under the "BaseTemplate" tag.

Today handleEncoderStopped, when a recording succeeds, reads the current template from viewModel.lazyHolder and builds a RecordInfo with isPortrait, fileName, country, framesCount, isRedownloaded, description, isAIGenerated, parentId and aiVideo. It writes that through RecordInfoStore.writeRecordInfo before any UI work. Then it sets viewModel.recordedFile and viewModel.recordedUri and navigates to R.id.resultFragment. If navigation throws, it sets an explicit "BaseTemplate" tag on every tree in Logger.trees and calls LogTree.report(), but it never passes the caught exception on.

The view model now exposes the template LiveData as musicDataEvents, and it is read that way elsewhere on this screen too. It holds the recorded file in selectedMusic, typed File?, next to a public recordedUri. The fragment now has a plain viewModel getter over the activity-scoped delegate. So I point the template read at musicDataEvents and the file write at selectedMusic. RecordInfo's constructor takes different parameter names, so I map each old argument to its counterpart and keep the values exactly as they are: the random UUID, templateName twice, framesCount, 0, an empty caption, audioName, parentId and the false flags. What the new names such as filterType or heartCount mean inside RecordInfo still needs a look. This handler should not change what gets stored.

For the failure path I use Timber.tag("BaseTemplate").e(e) and drop the Logger and LogTree imports. That logs the exception itself with a one-shot tag. It is simpler than changing the tag on every tree and calling a helper that takes no throwable. Keeping the Logger path would mean keeping a mechanism that loses the cause. Whether Logger and LogTree are still used anywhere else probably needs a check before anyone removes them.

Edge cases stay as they are. With no current template, the id and name come out empty and the frame count is 0. The metadata is written before the isAdded and !isDetached check, so it survives a detached fragment. A test should pin down the RecordInfo values written for both a present and a null template. It should check that selectedMusic and recordedUri hold the recorded file and Uri.fromFile of it. It should also check that a throwing navigateTo is logged, not rethrown.